Several Compose screens, including the page item content, declare the fill-max-width/fill-max-size modifier using the concrete FillElement layout class. They should depend only on the general modifier type instead, so the UI code stays independent of layout internals and keeps compiling when those internals change.

In PageItemContent the local fillMaxWidth is typed as FillElement, read from androidx.compose.foundation.layout.c_2.a, and that class is imported only for this declaration. The value goes straight into c_2.a(fillMaxWidth, Float.NaN, $pageHeight), which produces a c0.o_2 heightModifier. So the concrete element type is never needed here, only the modifier it is.

I'll type the local as c0.o_2 and drop the FillElement import. This probably assumes FillElement is assignable to c0.o_2, which should be confirmed. Hiding the type behind a wrapper would add indirection for no gain. Other files do the same thing with c_2.a and c_2.b, so they need the same edit. Some of those files also read the local-context composition local through a field (AndroidCompositionLocals_androidKt.b); those spots move to getLocalContext(). Nothing at runtime should change: the same modifier object reaches the same calls. A compile check plus the existing UI tests, confirming that layouts still fill the same width or size, should be enough.